Joining an event from a link fails to set up the invitation properly. The click listener fills in the invitation's meeting path and endpoint under old field names that no longer match the rest of the app. Other code reads the meeting identifier and service path under the current names, so event entry breaks or connects to the wrong address. The listener should populate the invitation the way everything else expects.

Right now JoinEventClickListener takes the first path segment of the link as the meeting and the ExEventID query parameter as the event. It builds an InitationEx with meetingPath set to the meeting and endpoint set to the event-entry service path. It also copies the host and scheme from the URI, then hands the invitation to UIController and marks eventEntryReady. Elsewhere the invitation is being standardized: SwitchConferenceListener builds the provider address from invitation.vaccId, and LoginCredentials builds the account URL from scheme, host and vaccId. So the meeting segment belongs in vaccId, and the service path probably belongs in a field named path.

I am renaming the assignments and not adding aliases on InvitationEx, because one set of names is less confusing than two that could drift apart. eventId, host and scheme keep their current names. Any other readers of meetingPath or endpoint, and InvitationEx itself, still need a look. A test should open a link with a path segment and ExEventID. It should then check that vaccId, eventId, host, scheme and path are all set, and that the provider address is built correctly.